The wallet-balance dialog shown after a payment builds its message from a local variable named `temp`. The name says nothing about what it holds, so the formatting logic is harder to read and maintain. The variable should get a descriptive name, and what users see must stay exactly the same.

In PaymentResponseActivity, after a refresh, the code parses basicDetail.currentbalance into a Double. It formats the value to two decimals into a string called `temp`. A negative value has its minus sign stripped. A positive value gets " -" prepended. Zero is formatted as is. The result goes into the AlertDialog message "Updated Wallet Balance: ". The logic works, but `temp` hides the fact that this string is the balance text shown to the user.

I plan a pure rename to `balanceText`, covering the declaration, all three branches and the setMessage call. Nothing else changes. The sign inversion, the format string and the message prefix stay as they are, because altering them would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method is affected. A test, if any, should pin down the message for a negative, a positive and a zero balance. That way the rename provably leaves the output unchanged.